The signalling callbacks in MultiRtc name their error parameters `i` and `s`. That makes it hard to tell which value is the error code and which is the description when reading the reported events. Give these parameters clear, meaningful names without changing what gets logged or reported.

MultiRtc sends cancel, invite and reject signalling messages, each with an anonymous callback whose onError receives an int and a String named `i` and `s`. Three of those handlers log "Signalling invite send error" and call reportEvent with a message that appends the int, for example "send invite message error:" + i. A fourth handler is empty. The names say nothing, so a reader has to guess that `i` is the error code. I'll rename them `code` and `desc` in all four handlers, matching what the callback interface probably passes.

This is purely a rename. Only the two parameters are renamed, and each reportEvent concatenation swaps `i` for `code`. The reported strings stay identical, the log text stays the same, and the empty handler stays empty. Parameter names in an override don't have to match the interface, so no other file needs to change. Tests aren't really warranted. At most, a check that the reported action string still ends in the numeric code would confirm that nothing shifted.